On the verify-code screen during registration, the tip text that shows the phone number is coloured wrongly. The character just before the phone number never gets the black colour. The whole lead-in text should be black, and the number should be blue.

The tip is built from fullTips. start is the index where phoneNumber first appears, and end is the full length. I apply a black ForegroundColorSpan over 0 to start - 1 and a spblue span over start to end, both with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so 0 to start - 1 leaves the character at start - 1 without a colour. That character falls back to the TextView's default colour, which may not be black. The fix is to end the black span at start. That makes the two spans meet exactly, with no gap and no overlap.

Edge cases. If the number sits at the very beginning, start is 0 and the black span is empty, which is harmless. With the old code it would have been 0 to -1, an invalid range that setSpan probably rejects. If indexOf ever returns -1, both spans are still wrong, and that probably needs a separate look. A test should confirm that every index before start carries the black span and every index from start on carries the blue one.